The remote-mode test is too weak. It passes as long as the word "statusreport" shows up anywhere on the start page, so a broken task form would still pass. It also never checks the folder tree that the page loads for folder picking. The test should confirm the page's real form and tree, and that the tree request returns the root folders. The "-h" help check does not belong in a test about remote mode.

Right now the test calls ProgramStart.remote(), fetches "/", and asserts a 200 status and that the body contains "statusreport". That word could come from a script, a label or a comment, so the check does not show that the task form is wired up. I want to assert specific parts of the page: the form's action of "/start.task", inputs named "statusreport" and "fixsongs", and the element with id "jstree" that the folder picker needs. The second test currently checks that "-h" prints usage and exits zero. It has nothing to do with remote mode, and the command-line start is getting its own test class in the cmdline package. I replace it here and drop the CmdLineDecoder import. I still need to check that the help case is covered there.

The new second test starts remote mode and requests "/foldertree?id=%23". "%23" is the URL-encoded "#", which is probably the id a jstree sends for the root node. It asserts a 200 status and that the body contains "\"id\":\"/tmp\"". That assumes a Unix-like root containing /tmp. It also assumes the JSON is written compactly, with no space after the colon, so I need to check the serializer's output.